The preferences class's accessors carry names that do not match the keys they read or write. The getter called isWifiConnected reads the dismissed-sock-message flag, hasAcceptedTerms reads the camera HD video setting, setPushEnabled writes the drawer flag, and getTokenExpiry reads the last NPS prompt date. The shared preferences contract has already been renamed so that each member says what it stores, and some getters there are now read-only properties. This class has to follow that contract so the app builds again and callers stop reading one setting under another's name.

Right now every accessor in AppPreferences is a function override, and several names point at unrelated settings. For example, isAdminUser returns APP_DISMISSED_CAMERA_MESSAGE, isNotificationsEnabled returns APP_MOTION_DETECTION, isLocationEnabled returns APP_DREAM, getLastSyncTime parses LAST_NPS_DISMISSAL_DATE, and getCachedProfile turns APP_REGION into a Region2. The SharedPreferencesState interface now declares these members under new names and in new shapes. Some are vals, such as clientKey, clientId, isCareEnabled, isNpsEnabled, lastNpsPromptDate and cachedProfile. Others stay functions, such as isHdEnabled and setDrawerEnabled. Until the overrides match, this class does not compile.

For each override I keep the key it touches exactly as it is and the body's behaviour unchanged, and I change the name and, where the contract asks, the form. A vals becomes a property with a custom getter and no backing field. That matters because these values have to be read from sharedPreferences on every access. A stored property would capture the value once at construction and miss every later set call or clear. The functions that stay functions, like isHdEnabled, only change name, so CameraSettingsViewModel can keep calling sharedPreferencesState.isHdEnabled() as a call.

clientId and clientKey need care, because their getters write. clientId returns the stored APP_CLIENT_ID or, if none exists, makes a dashless UUID and stores it through setClientId. clientKey stores a fresh key the same way, but it always returns the sha256 of the key, never the raw value. So reading these properties has a side effect. clearSession relies on that: it reads this.clientId before the clear so that an id exists to write back afterwards. I switch that read from getClientId() to this.clientId and update its KDoc to match. The clientKey KDoc already says it returns only the hash, and I leave that text alone so nobody takes the new name to mean the raw key.

A few call sites also follow helper changes. Hashing becomes newId.sha256() and id.sha256(), using the extension form. The region conversion comes from asRegion, which I import under the local alias toRegion so the cachedProfile body reads the same. The parse-failure path in the login status getter calls LogRouter.logError with the same tag and error map. The tag still comes from this.logTag(), which the app.network helpers keep as a function.

The edge cases stay as they are. lastNpsPromptDate and lastNpsDismissalDate pass a possibly null string to Instant.parse and catch the exception, so a missing or malformed value gives null. isNpsEnabled compares whole weeks with >= 2, so 13 days is false and 14 is true. Its first call stores the current time and so returns false. Other readers of these preferences probably still use the old function names, and every caller needs a look; the camera settings view model already reads through sharedPreferencesState.

Tests should pin down the mapping. Set each key directly and check that the renamed member returns it: isCareEnabled for the sock-message flag, isSleepEnabled for the camera-message flag, didShowInSetupDreamEducation for APP_DREAM, didClickCamAudioToggle for motion detection. Then check that setDrawerEnabled and setShowInSetupDreamEducation write the expected keys. clientId should be stable across reads and survive clearSession. clientKey should return the same hash on repeated reads. The NPS date getters should return null on a missing key, and isNpsEnabled should flip between day 13 and day 14.